Some core types still carry short, meaningless names. The remembered composable-lambda class is called `ec0` and the layout node type is called `sa2`, and they appear in signatures across the codebase. This makes the code hard to read and to review. Give them descriptive names throughout so callers and tests read plainly.

In `Durations`, `composableLambda` remembers a lambda object in the composition. On the first call it creates one with the key and block. On later calls it hands the new block to `update`, and it returns the remembered object cast to that lambda class. That class is named `ec0`, and the node that `clickable`'s `apply` writes `onClick` onto is typed `sa2`. Neither name says what it is. Other code that should describe these objects gives them descriptive names: the class comment speaks of remembered composable lambdas, and `NodeUtils` talks about "the layout node". So I'm renaming the types to `ComposableLambda` and `LayoutNode`. Behaviour stays the same; only names change.

Because this is a rename, every reference has to move together. That covers the returns and casts here, the wrappers `ComposableLambdaKt.G`, `Composables.rememberLambda` and `LambdaFactory.remember`, dropdown signatures, `NodeUtils.requireLayoutNode`, and `WidgetsTest`. Any leftover `ec0` or `sa2` should fail to compile, so a full build is the real check. The existing widget tests should pass unchanged apart from the type names.